In the ticket detail screen, a ticket's opening customer message shows up twice. The first row holds the ticket title, and right below it is a separate bubble repeating the text the customer wrote when they opened the ticket. The conversation then reads oddly and every message after it sits one row lower than it should. The wanted outcome is for the ticket's title and its opening message to form one first entry, placed on the customer's side, with replies following it. That way each message in the conversation appears exactly once, including after a pull-to-refresh or after sending a reply.

Right now the detail list for ticket 12 (TCK-1012) has three rows. Row 0 carries the title "Receipt in another currency". Row 1 is the customer's opening text "My receipt is in dollars…" on the START side, and row 2 is Ada's answer on the END side. The opening message is really part of the ticket itself. Because it is also rendered as its own bubble, it is probably coming from the ticket header and again from the message list the adapter is built from. The same thing happens on deep links: ticket 2 shows three rows where two are meaningful.

I want the ticket entry to carry both the title and the opening message, so the text of row 0 contains the title and ends with "My receipt is in dollars, I paid in euros.". I also want it aligned like a customer message, at Gravity.START. The one that stops being a separate bubble is the opening message. Its text would be a plain copy of the ticket's first message, so the copy goes and the header absorbs the text, rather than dropping the header and losing the title. I still need to check how the adapter combines the ticket and its replies, so that the opening message is skipped only when it matches the ticket body. Real replies must not be filtered out by accident.

The row-counting checks all shift by one. The detail count goes from 3 to 2. After pull-to-refresh the wait condition becomes 3 instead of 4, and "Sam here, I take over." moves to index 2 on the END side. After sending, "The corrected receipt is on its way." sits at index 2 and the wait is for 3 rows. The backend check that the last stored reply has that content with staff_id 1 stays as it is. The deep-link test for ticket 2 now waits for 2 rows, and its first row should still start with "Payment charged twice", because the title leads the merged entry.

The tests should pin down three things. First, the opening message appears only once and lives in the first row with the title. Second, that first row is on the customer's side. Third, later rows keep their correct sides after refresh and after reply. A regression would show up either as an extra row or as the first row switching sides.